The report dialog's confirm handler no longer matches its adapter or network layer. It reads a selection field and a typed item list that have changed, and it calls a report API and callback that are gone. Reports should send through the current common service again.

On confirm, ReportDialog builds a body with type, content and anchor_id and sends it. It reads the content as adapter.items.get(adapter.selectedPosition), and it sends through model.request(model.getApi().report(...), model.defaultCallback). The adapter now names its selection selectedIndex, and it probably keeps items untyped, so the element needs a String cast. The network model now offers getCommonService().createInform and a subscribe tied to the model's lifecycle, instead of request with a default callback. I am changing the read to selectedIndex with the cast and routing the send through subscribe with model.getLifecycle(). That keeps the call on the same lifecycle binding the model already uses, and I add no callback of my own. I also need to check that createInform takes the same RequestBody that report took.

The edge cases stay as they were. selectedIndex must still be a valid index. A null userId sends a null anchor_id. Any other userId must parse as an int, or parsing throws before the request goes out. The toast still appears right away, without waiting for the result. A test should check that the body carries type, content and anchor_id, and that createInform receives it.